The account-delete dialog repeats the same "账号删除失败" toast and dismiss in three places: the non-success response, the network error callback, and the caught IOException. Any change to the failure message or behavior has to be made three times. The failure path should be defined once, with no visible change for users.

Right now each failure branch in the delete flow builds the same long toast and then calls dismiss(). Two of the branches sit inside the anonymous callback and use AccountDeleteDialog.this.getContext(). The catch block uses a plain getContext(). Both forms resolve to the dialog's context, so I can move the toast and dismiss into one private helper on the dialog and call it from all three spots. Inside the anonymous class, an unqualified call to that helper still resolves to the outer dialog, so I don't need the qualified this.

The success branch, which sets deleted and then dismisses, stays as it is. The message text and Toast.LENGTH_LONG are unchanged. A test should check that a non-success response, an onError, and a thrown IOException each show the same message and dismiss the dialog, with deleted still false. It should also check that success dismisses the dialog without a toast.